The top ad banner test checks that the server's ads load and that tapping one opens its link, but it never checks the page indicator under the banner. We want the test to confirm the indicator shows one dot per ad, so a broken indicator gets caught.

Right now j8BannerShowsTheServersAdsAndOpensItsLink waits until the top_ad_banner ViewPager2 has an adapter with two items and its inner RecyclerView has at least one child. It then taps the first item and checks the started activity's data string against the server's site URL. Nothing in it looks at top_ad_indicator. The indicator could stay empty, or fall out of step with the ad count, and the test would still pass.

The cheapest check is the indicator's child count, asserted right after the wait, when the adapter is known to hold two items. I'm reading the indicator as a ViewGroup, which is why the ViewGroup import is needed, rather than casting to a specific layout class. That way the test doesn't depend on how the dots are built. It assumes the indicator is filled by the time the adapter reports two items. That ordering probably holds, but it is worth a look in the activity code. The test should pin the count to exactly 2, matching the adapter.